In the product variant list, each variant's price (the first batch's sell price, or its one-piece price when stock is maintained) is formatted in a way that does not suit this list. Prices here should show at most two decimal places, with no trailing zeros, so they read cleanly.

In the variant adapter's bind, the price text is built in one of two ways. When isStockMaintained is anything other than "Y" (case-insensitive), it uses the first stock detail's sellPrice. Otherwise it uses onePcsPrice. Both values go through priceFormatter, and a null value becomes an empty string. The display problem probably comes from that shared formatter's pattern, which is not what this list wants. I don't want to change priceFormatter itself, because other places probably depend on it. So I'll format both branches locally with DecimalFormat("0.##"). A value of 12.50 becomes "12.5", 12.00 becomes "12", and 12.345 rounds to two places.

The null fallback to "" stays the same. The selection lookup by inwardDtlId also stays the same. DecimalFormat follows the default locale's decimal separator and rounds half-even, which is worth keeping in mind. The file needs a java.text.DecimalFormat import if it lacks one, and I should check whether priceFormatter is still used in this adapter. A test should cover whole, one-decimal and three-decimal prices in both branches.